The advanced-problem answer tables are split across two differently named holder classes. Set one lives in a class with the misspelled name ConstatnsTwo; set two lives in AdvAnswersTwoPosConstants. Both the chapter pages and the quiz page have to know which class holds which set. This makes the tables hard to find and easy to reference wrongly. I want both answer-position tables reachable from one place under a clear name. Every screen that draws answer balls should read from that place, and the balls should appear exactly where they do now.

In ChapterOne, the code that draws the advanced answers loops over totalEle entries starting at stPt. For each entry it builds a sprite path from Constants.imageNames and sets the position from columns 2 and 1 of the row, offset by blkSize, sX and sY. It then adds the sprite with tag 506 at a scale of 0.6. The first answer set reads ConstatnsTwo.AdvAnswers1Pos, with a chapter 26 branch and an else branch that logs the table length and then does the same drawing. The second set reads AdvAnswersTwoPosConstants.AdvAnswers2Pos. QuizPage has matching loops over sPos and allQuiz that read the same two classes.

The problem is not in the drawing. It is that two related tables sit in two unrelated classes, and one of those class names is misspelled. I'm moving both arrays into a single AnswerConstants class and keeping the field names AdvAnswers1Pos and AdvAnswers2Pos. That way each call site only changes its class qualifier, and the indexing stays untouched.

I could have folded the tables into Constants, since it already holds imageNames and the shared state. But Constants is already a large class that handles the context, preferences, sounds and scores. Adding large data arrays would make it harder to read. A dedicated class keeps the answer data separate. I also considered just renaming ConstatnsTwo, but that would still leave two holders for what is really one kind of data.

The data has to move unchanged, row for row. Every index is computed as stPt+k or sPos+j, and each row is read as [image index, row, column]. If any row is reordered or dropped, a ball lands in the wrong place or the index runs past the end of the array. The chapter 26 branch and the logging branch both read AdvAnswers1Pos the same way, so both need the new qualifier. Other files that reference the two old classes probably need the same update. I still need to check for any remaining uses before deleting ConstatnsTwo and AdvAnswersTwoPosConstants, so the build doesn't break.

A useful test would assert that AnswerConstants.AdvAnswers1Pos and AdvAnswers2Pos have the same length and contents as the old arrays, element by element. It could also check a few known stPt offsets for chapter 26 and for the second set, to confirm the computed positions match. On a device, opening the advanced answers in a chapter and in the quiz should show the balls where they appeared before.